The older invitation-management screen, the one that lists hidden invitations, is wrong. It always shows exactly one row, however many invitations have been hidden, including none. The address on each row is the current invitation's place, not the place of the hidden invitation in that row. The screen should show one row per hidden invitation, each with its own place, and an empty list when nothing is hidden.

The adapter in ManageInvitationActivity hard-codes getCount() to return 1. When the hidden list is empty it still asks for row 0, and when several invitations are hidden it only ever renders the first. getView already takes name, time and year from getHideInvitationDetails().get(position). The address is the odd one out: it comes from getCurrentInvitation().getQj_place(), so every row shows whatever invitation is current.

The fix is to make getCount() return the size of getHideInvitationDetails() and to read the place from the same positioned entry. I keep the hidden list as the single source so the count and every field agree. Anything tied to the current invitation would break when it differs from the hidden one.

The test should pin three things. With nothing hidden, the list has zero rows after header and footer views are subtracted. After hiding a received invitation and an own one through the slide home screen, the list has two rows. A row fetched by adapter position shows its own "type&remark" and its own place, even when the current invitation is set to something else.